On the voice add flow, when the router screen opens already filled in with the phone's current Wi-Fi network, the security type of that network is not taken from the scan. The camera setup screen then gets the right SSID and password but not the matching authentication type, so voice configuration can send the camera wrong settings. The prefilled network should carry the auth the scan reports for it, just as a network picked from the list does. The "Choose a Wi-Fi network" prompt for an empty SSID should keep working on both router screens.

In VoiceWIFIConnectActivity, each scanned network is added to WIFIListAllAdapter. The current network is preselected, setting strWIFI_SSID and nWIFI_Auth, only when strWIFI_SSID is still empty and the current SSID in wifissid contains the scanned one. When the screen arrives with an SSID already set, which is probably the case when the phone is connected to that network, this branch never runs. nWIFI_Auth then keeps whatever it started with, and that value is what goes on to VoiceConfigCameraActivity.

I could drop the empty check entirely. That would let the scan overwrite a prefilled SSID that names a different network with the current one, which is wrong. So I keep the empty case and add one more: the prefilled SSID equals the scanned SSID exactly. Only then is the auth taken from the scan. A prefill for some other network is left alone. The contains() match on wifissid stays as loose as it is now. A shorter scanned name that appears inside the current SSID can still match when nothing is set yet. I am not changing that here.

The voice add test should simulate being connected to HomeNet. It should check that the SSID field shows HomeNet without picking from the list, and that Next without a password gives the password toast and leaves the screen open. The list should still hold both scanned networks. After entering the password, the next screen's intent should carry WIFI_SSID, WIFI_PWD and WIFI_AUTH as "HomeNet routerpw 2". The "Choose a Wi-Fi network" toast check no longer fits that test. It moves to the loop that opens both router screens with an empty SSID, and I rename that test to match.